BallState stores its value in a field named `state` and has a setter `setState`, but the getter for that field is called `getStatus`. Every caller reads the value through one name and writes it through another. The comments add to the mix-up by calling the same thing "status" in some screens and "state" in others. This makes the game screens harder to read and to search. The read side should follow the field and setter naming, so that the value is read and written under one consistent name across the game screens and tests. No behaviour should change.

BallState keeps an int field `state` and exposes `setState(int)` to write it, but the read accessor is `getStatus()`. In this scene every read of that value goes through `getStatus()`. That includes the check that skips collectables whose value is 2, the toggles in the input handling that move the player between 0/3 and 1/2, and the choice of a -3 or +3 turn delta. It also includes the pickup path that tests for 0 before a hit and 1 while the collect animation plays, the sprite-set switch, and the angle flip for values 1 and 3. The writes go through a local `setStatus(player, …)` helper. Its body still needs a look to confirm it ends up in `setState`.

The cause is a naming mismatch in BallState. The getter, the field and the setter disagree. The fix belongs there: rename the getter to `getState()` so the accessor pair matches the field. I could instead add a `getStatus`-style setter alias or keep both getters. That would leave two names for one value and doesn't solve the readability problem. A plain rename of the getter is the smallest change that removes the inconsistency. I'm leaving the local `setStatus` helper and the "status" wording in this file's comments alone for now, since they don't break anything. Renaming them would widen the change beyond the accessor.

Because the getter is renamed rather than aliased, every caller must move in the same change or the build fails. Besides this scene, that means MazeScreen, GameLevel, MenuScreen (including its `switch` statements on the ball's value), GameCanvas2's hazard, coin and pickup paths, and the test code that picks a target pin. Other files probably call it too, so I'll search the whole project for `getStatus()` on BallState before I finish. I need to be careful not to touch unrelated `getStatus` methods on other types, if any exist.

The edge cases are all about preserving meaning. Every comparison keeps the same literal and operator: `== 2`, `!= 1 && != 3`, `== 0`, `== 1`, and the `switch` cases. The rename must not alter those conditions or how the calls are grouped. The compound conditions, where the getter appears twice, need both calls renamed.

No new behaviour needs a test. The existing suite, including the pin-targeting test that now reads `getState()`, should compile and pass unchanged, since it only reads the value. A useful small check would set a value with `setState` and read the same value back with `getState`. That pins down that the pair really refers to the same field.